The double/float converter in the conversion package still relies on the old runtime-type and helper layer: its own type-identity class, a value-comparer lookup for runtime types, a cast helper, and an XML conversion utility. The sibling converters are moving to the shared system Type, the common runtime-type lookup, the common cast helper and the standard XML conversion class, so this converter no longer fits the base contract. It needs to use the same type model and helpers, so that it builds against the shared converter API and keeps its current double, float, string and atomic-value behaviour, including the type code 15 single-precision handling.

Today DoubleConverter finds a value's runtime type with ValueComparer.typeOf and holds it as an EntityType. It compares that result by reference against doubleType, floatType, stringType and atomicValueType. Boxed values are unwrapped through util.TypeUtil.castTo, and parsing and formatting go through XmlConvertUtil. The three override methods that take a destination type, convertFromDouble, convertFromString and convertFromObject, declare it as EntityType. The other converters in this package, StringTypeConverter, XmlValueConverter and ValueConverter, are switching to ms.System.Type, ObjectEquality.getType, runtime.TypeUtil.cast and xml.XmlConvert. StringTypeConverter also extends BaseConverter and now overrides convertFromString with a Type parameter. So the base signatures are probably moving to Type, and this class has to follow or its overrides stop matching.

I could keep EntityType internally and convert at the edges. I don't want that. Every branch here is an identity check, fromType == this.doubleType. That only works if the lookup and the cached type fields come from the same type system. If I mix EntityType from one lookup with Type fields from the base, no branch ever matches and every value falls through to convertFallback without any error. The clean fix is to replace all four pieces consistently. That means ObjectEquality.getType for the lookup, Type for the locals and parameters, TypeUtil.cast for unboxing, and XmlConvert for text. I'll import ObjectEquality and runtime.TypeUtil. XmlConvert can stay fully qualified, as the existing calls already are.

The XML calls map directly. XmlConvertUtil.toSingle becomes XmlConvert.toSingle, toDouble becomes toDouble, and format becomes toString. The format change needs care. formatDouble narrows to float for type code 15 and formats that float. formatFloat widens to double when the code is not 15. Both depend on XmlConvert.toString having separate float and double overloads. If only a double overload existed, the float calls would widen silently and the narrowing for type code 15 would change its output. I still need to confirm those overloads exist. The same goes for toSingle: parseDouble returns its float result as a double, which should keep only float precision, as the comment says.

Several things must stay as they are. The null checks throw ArgumentNullException with "value" or "destinationType". In convertFromObject, the source type is taken before objectType is replaced with getDefaultType(). The atomic and item branches still key off that source type. The double branches in convertFromObject wrap the cast result as an Object for the AtomicValue constructor. I need the new cast to return a boxed Double, so the same constructor overload is chosen.

Other code also has to be checked. The fields doubleType, floatType, stringType, atomicValueType, itemType and objectType, and getDefaultType(), are declared elsewhere, probably in BaseConverter. They must now be Type. AtomicValue.valueAs(this.floatType) must accept a Type. convertFallback must take a Type as the destination. Any callers that pass EntityType into these methods need updating too.

A test should pin down the runtime-type dispatch in toDouble, toFloatValue and toStringValue. It should cover Double, Float, String and AtomicValue inputs, and check that none of them reach the fallback. It should check that parseDouble under type code 15 returns a float-precision value. It should check that formatFloat under any other code renders 0.1f as 0.10000000149011612, as the comment documents. It should check that convertFromObject with objectType as the destination resolves to the default type. It should check that converting to atomic or item types from a double, float, string or AtomicValue source builds or returns the expected AtomicValue. Finally, it should check the null-argument exceptions.